Two long-term desk lease flows have no test coverage. In the first, a user pays personally, agrees to the contract, submits, and then closes the payment sheet without paying. In the second, a user asks to cancel a whole paid lease, fills in a bank account, but never picks a refund method. What should happen is clear: the closed sheet leaves an unpaid personal order and sends the user to the long-rent order list, and the incomplete cancel is refused with the "choose a refund method" prompt and sends nothing to the server. These flows touch money, so regressions here need to be caught.

The lease tests already drive real activities under Robolectric against the stub backend. They use helpers like call, await, text, pick, find, day and paidLease. The nearby test ends by reading leaseOrder/orderDetail and asserting an orderStatus, so the pattern is set: act through the UI, then check server state. Two paths are missing, and both decide what happens to money when the user does not finish.

The first path runs through LongRentDeskOrderConfirmActivity. I build the same JSON the desk picker would pass in "data": workstageId, start and end dates parsed from day(1) and day(90), totalDay 90, and one fixed desk with priceUnit 3. Then I wait until the company name appears, which tells me the page has finished loading. The payment row opens a chooser, and pick(1) selects the second entry. I assert the label reads payment_personal, so I know which branch the rest of the test covers. Next I tick long_rent_desk_cb and submit. The pay sheet appears asynchronously, so I wait until RentLongPayFragment is in the fragment manager and the dialog view is visible.

Closing that sheet is the behavior I want to fix in place. The page should finish and the next started activity should be DeskLongOrderListActivity, not some other screen. On the server, the order must exist but stay unpaid. I read the first result of leaseOrder/orderList?currentPageNo=1 and expect orderStatus 1 and paySource 1. That read assumes the newest order comes first in the list, which is probably true of the stub but worth checking. If it is not, the test could pick up an older order and pass or fail by accident.

The second path is ApplyCancelRentActivity with a full cancel. I set it up from paidLease(), deserialize the detail into DeskLongDetailVo, and pass id, order, refundDate and the leaseOrderInfos list just as the detail page would. After tv_cancel_all and a reason, I fill the bank account for real. I capture the intent started for a result, build DeskLongCancelAccountActivity from it, fill company, account and bank, and press head_right_layout. Then I hand that activity's result intent back to apply. Checking that the account text shows the number proves the round trip worked. So when submit is refused, the only missing input is the refund method, not a lost account.

Before submitting I read the current orderStatus. After the click, the latest toast must equal the cancel_style string. A refused submit may still start a request on a background thread, so a check made too early would prove nothing. That is why I sleep briefly and idle the main looper before asserting two things: the activity is not finishing, and the status on the server is unchanged. Comparing against the status I read earlier avoids hard-coding what paidLease leaves behind.

I keep both tests entirely in this file and reuse the existing helpers. Mocking the backend or testing the activities' internal methods would miss the wiring from chooser to submit to pay sheet to navigation. That wiring is where these regressions would show up. The sibling test classes get similar coverage for meeting, place and shop orders, but nothing in this file depends on them.